In VoucherHandler, the variable and parameter names use an "m" member-style prefix. A local variable is called mVoucherMode, and the callback parameter of onVoucherLoaded is called mVoucher. This misleads readers and anyone overriding the callback into thinking they are fields. Rename them to plain names, with no change in behaviour.

Right now onJsonSuccess calls the parent, gets the shared Gson from GsonProvider, parses the JSON into a VoucherMode held in a local named mVoucherMode, and passes it to onVoucherLoaded. That callback is an empty public hook whose parameter is named mVoucher. The "m" prefix conventionally marks a member field, so both names misdescribe what they are, and the hook's parameter name is what subclasses probably see when they override it. I'll call both simply "voucher". That is short, it matches the callback's name, and it avoids repeating the awkward "Mode" in the class name.

This is purely a rename. The parse call, the call order and the method signature types all stay the same. In Java, parameter names are not part of an override's signature, so existing subclasses that override onVoucherLoaded still compile and need no edits, though renaming their parameters too would be nice for consistency. No test is strictly needed. At most, an existing test could confirm that the parsed voucher still reaches onVoucherLoaded.